GifView misbehaves when its image changes while a decode is still running. If setGif is called with a new file during a decode, the old decode thread finishes afterwards and overwrites what the view shows and how it is classed, so the view displays the earlier picture instead of the new one. A GIF set from a raw resource has no file path, and its decode fails outright instead of finishing. Each setGif should show only its own image whatever the earlier decode is doing, and a resource GIF should decode to the end, at least as a still.

Today GifView's decode thread does its setup inside run(). It creates the GifFileDecoder there and assigns it to mDecoder. It reads the path from the live mFilePath field through new File(mFilePath). From the decoder callback it writes mBitmap, and after read it writes mImageType, with no check that the view still belongs to this decode. setGif only resets the fields and does nothing about a thread already running. So a thread started for red.gif keeps going after setGif(blue.gif), and whatever it publishes last wins. For a resource, mFilePath is null, so new File(null) throws before anything is decoded.

The root cause is that the thread has no identity of its own. I want each decode tied to one decoder object that is fixed when the decode begins. So I create the GifFileDecoder on the calling thread, store it in mDecoder, and capture it and the current mFilePath in finals that the thread uses. Any write the thread makes to view state, mBitmap and mImageType at least, goes inside synchronized (GifView.this) and only happens while mDecoder == decoder. The closing block that sets DECODED and starts frame timing probably needs the same guard. Otherwise a stale thread could mark the new image as decoded. I'll check that part of run() as I go.

To make the old thread stale, both setGif overloads call release() first. I expect release() to drop the decoder and reset the decode status to DECODE_STATUS_UNDECODE, but I'll confirm what it clears, and confirm that calling it on a fresh view is harmless. Another option is interrupting the thread. But GifFileDecoder.read probably doesn't respond to interrupts, and a blocked read would still publish afterwards. The identity check is simpler and covers every exit path. For the resource case I pass null as the file when filePath is null, and let the decoder work from getInputStream() alone. I still need to verify that read accepts a null file and falls back to the stream, and if it doesn't I'll have to change that too.

Edge cases: postInvalidate from a stale thread is harmless, so it can stay outside the guard. mListener is still read live, so an old thread's finish callback can reach a newly set listener. That is acceptable for now, but the test must account for it. The stale thread also calls getInputStream() on the view as it is now, so it may read the new file's stream. Its results are discarded, so the only cost is wasted work.

For the test, I'll pull GIF creation into a helper that takes a name and colours, so the existing playback test and the new one share it. The new test uses a listener that blocks in onDecodeStart on a latch and records the decode thread. It sets red.gif, plays, and draws to start the decode. While the decode is held, it sets blue.gif, then releases the latch and joins the thread. It should then find mDecodeStatus at DECODE_STATUS_UNDECODE and the centre pixel drawn blue. That pins down that the stale decode changed neither the status nor the bitmap.

The second half uses R.drawable.icon with a placeholder bitmap and a listener whose latch is already open. After play, draw and join, it expects DECODE_STATUS_DECODED and isAnimated() false. That shows the resource decode completes and is treated as a still.